The checkout code still refers to the fraud-detection blackbox by the old "welrovex" name. That name appears in parameter names, builder methods, a JSON field and a package import, while the vendor SDK is now used under its iovation package. The code should consistently use the iovation naming. Multi-item order requests should send the blackbox under the field name that matches the vendor, so the server and the code stay aligned.

Today getUserMultiItemOrderOperationParams takes a welrovexBlackbox string and passes it to createMultiItemOrdersParams. That function feeds it into the MultiItemOrderParams builder via welrovexBlackbox(...). MultiItemOrderParams maps it to the JSON key "welrovex_blackbox". The Java order path works the same way through MultiItemOrderRequestBuilder and OrderManager. FraudForceManager is imported from com.welrovex.mobile.android, which no longer matches the SDK package we ship under com.iovation.mobile.android. This Kotlin file cannot compile once the builder method becomes iovationBlackbox, so I rename its parameters and the builder call to match.

I considered keeping the old Kotlin parameter name and only changing the builder call. That would leave two names for one value, so I rename everything together: the AutoValue property and @JsonProperty, the JsonPropertyOrder entry, the Java builder field and setter, OrderManager's assignment, the injected blackbox util, and the private addIovationParameterIfNeeded helper. Nothing about nullability or the USA/ROW country gating changes. The outer function still takes a non-null String and the private one takes String?.

The wire key moving from "welrovex_blackbox" to "iovation_blackbox" is the behavioural part. The backend probably expects the new key, but I still need to confirm that. A serialization test should pin down that MultiItemOrderParams emits "iovation_blackbox" in the declared property order, and that the value passed to getUserMultiItemOrderOperationParams reaches that field.